The home screen shown after login or registration still has a way into the Surveys screen. That screen no longer serves as a browsable survey list. It only makes sense when a survey alert opens it. The home screen should lead just to the invite screens, so members aren't sent to a screen with nothing useful on it.

Right now Home has an onClickedSurveys handler that starts Surveys, next to the handlers for the invite screens, and its class comment says it leads to the surveys and the invite screens. Surveys is being narrowed so that it always reads the survey id from the alert extras and shows the alert message. Without an alert it has no "no surveys" fallback any more. Reaching it from Home would show a message for survey id 0, so the entry point has to go. I'm removing the handler rather than keeping it and passing fake extras, because the screen only makes sense when it is tied to a real alert.

The layout probably still wires a button's onClick to onClickedSurveys. That button needs to be taken out, or the click will fail at runtime. This needs checking. The GCM registration in onCreate stays as it is. LoginTest should now expect the home buttons, starting at the second child, to open InviteContacts and then InviteTextual, and should no longer expect Surveys.